The user search and command-user loading in SelectCommandUserActivity call their Rx singles through opaque names: a class `v`, methods `d` and `a`, and a `g.a.z.b` parameter type. Nobody reading the code can tell what these do. The calls should read as ordinary RxJava: compose the single, subscribe with a SingleObserver, and take a Disposable in onSubscribe. The same applies to the other screens and presenters that use this pattern.

Both requests here, searchUserJobTicket with the typed search text and searchCommandUser with an empty query, do the same thing. They call `.d(RxUtils::toSimpleSingle)`, then `.a(new v<SearchUserRecord>() {...})`, with an `onSubscribe(g.a.z.b d)` that ignores its argument. The import of `g.a.v` is the only hint at what `v` is. The file already works with io.reactivex types elsewhere in the project, so I will use the real RxJava 2 names: `compose`, `subscribe`, `SingleObserver`, and `io.reactivex.disposables.Disposable`. I will not wrap the old names behind a local helper, because that would keep the confusion. The callback bodies, the loadingDialog handling and the comment about the empty query populating beanTotalList stay as they are.

The same `g.a` imports appear in several other activities, caches and presenters, and I will change them in the same pass. I still need to search for any remaining `g.a` references and check whether anything else needs updating. I also need to confirm that RxUtils::toSimpleSingle fits `compose`'s transformer type for Single. The main check is that the project compiles. A quick run of both searches should then confirm that results and errors still arrive through onSuccess and onError.